In the book screen, search filtering slowly gets heavier, and the same keystroke triggers the filter several times. The more often the options menu has been prepared, the more times each keystroke is handled. Typing in the search box should run the filter exactly once per change.

Right now onPrepareOptionsMenu looks up the action view's collapsed_et EditText and calls addTextChangedListener with a brand-new SearchTextWatcher every time it runs. Android calls onPrepareOptionsMenu again and again, for example on invalidateOptionsMenu or whenever the menu is shown. If the same EditText instance survives between calls, which it probably does while the menu itself is not recreated, the watchers pile up. Each text change then runs the search callback once per stacked watcher.

I want to keep a single SearchTextWatcher as a final field on the fragment, built with this, and use it every time. Before adding it I call removeTextChangedListener on the same instance. Removing a watcher that was never added does nothing, so the first pass is fine. Moving the setup into onCreateOptionsMenu would also work, but the view lookup lives here, and the remove-then-add pair is idempotent however the lifecycle goes. If the menu is rebuilt and hands back a new EditText, the shared watcher is simply attached to that one, and the old view goes away. A test should prepare the menu several times, type once, and check the filter runs exactly once.